The login and signup screens pass issue identifiers, signup credentials and login results to each other through intent extras whose keys are typed out as string literals in every activity. One key is even misspelled ("artcleinfoid"). The error log tag is likewise a hand-typed, misspelled string repeated across classes. Any typo in one place silently breaks the hand-off between screens, and nothing catches it. I want these keys and the log tag defined once and referenced everywhere, so senders and receivers cannot drift apart and behaviour stays exactly as it is today.

Right now NRDAccountLoginActivity reads "nr.extra.nrdsignupusername" and "nr.extra.nrdsignuppassword" in its setup code to decide on auto-login. It looks up the issue through "nr.extra.datestring", falling back to "nr.extra.artcleinfoid" for Ebsco articles. When login succeeds it writes those same keys, plus "nr.extra.nrdloginresult", back into the result intent. AccountNotLoggedInActivity, PrintLoginActivity and NRDAccountStep1Activity use the same literals on the other side of each exchange. Exceptions are logged under the tag "NRAppliction!". Each pair only works because both ends spell out the same string, and the misspelled article key shows how easily these go wrong.

The fix is to route every one of these keys through named constants in NRConstants: EXTRA_DATE_STRING, EXTRA_ARTICLE_INFO_ID, EXTRA_NRD_SIGNUP_USERNAME, EXTRA_NRD_SIGNUP_PASSWORD, EXTRA_NRD_LOGIN_RESULT, and EXTRA_NRD_SIGNUP_PRICE for the step-one screen. NRConstants isn't imported here, so it probably sits in the same package; that still needs a check. The log tag becomes NRApplication.APP_NAME, which means importing com.valredor.nr.NRApplication in the login activities. I could have added private static final fields in each activity. That would still leave the sender and receiver each holding their own copy, which is the problem I'm trying to remove. A single shared holder is the only version that actually couples both ends.

The main edge case is the constant values. They must equal the current literals byte for byte, misspelling included. Intents that are already in flight, such as a result coming back from a screen I haven't touched yet, must still match. Correcting "artcleinfoid" is a separate decision, and it is only safe once every reader and writer uses the constant. The "nr.extra.purchaseoccured_download_issue" extra stays a literal in this pass, so it still matches between the login activities and AccountNotLoggedInActivity. Whether APP_NAME keeps the old tag text matters only to anyone filtering logcat, so I'll check what it holds.

The same replacement has to land in every activity that takes part in these exchanges, not just this one. That includes PrintLoginActivity, AccountNotLoggedInActivity and NRDAccountStep1Activity, and probably NRDAccountStep1Point5Activity, which receives the signup extras. The log-tag change also reaches classes like ArticleActivity. I'll search the project for any remaining "nr.extra." literals and "NRAppliction!" so no reader is left on a string its sender no longer spells out.

For tests, I want each constant's value asserted against its previous literal, so any accidental rename is caught. I also want a round-trip check. AccountNotLoggedInActivity builds an intent for NRDAccountLoginActivity with a date string or an article ID. The login activity should resolve the same Issue from it, and its result intent should carry the logged-in user under the login-result key that AccountNotLoggedInActivity reads back.